The feed item click listener's onItemClick uses meaningless parameter and local names (i, l, j), which makes the header-offset logic hard to follow. It should read clearly, in line with the readability cleanup going on across the related list and fragment code, with behaviour left unchanged.

Today onItemClick takes the list position as i and the row id as l. It subtracts homeFragment.listView.getHeaderViewsCount() from i to get j, fetches the adapter item at j, and stores j in homeFragment.position so a later 1001 result updates that row. Type 4 entries open through openVideo. The names hide which number is the raw list position and which is the adapter index, and that distinction is the whole point of the method. So I rename the parameters to position and id, as AdapterView.OnItemClickListener names them, and the computed value to index.

The clash I need to watch is between the new position parameter and the field homeFragment.position. The field is always reached through homeFragment, so there is no shadowing, but the comment has to say "homeFragment.position" to keep the two apart. Nothing else changes: the null checks, the subtraction, and the type check stay as they are. No new test is needed beyond checking that tapping the first row after the headers still opens item 0 and that the stored row index is unchanged.